The home menu dialog is out of step with the account and session code it relies on. Its login checks, its language switch and its "language changed" notification use names that no longer match how the rest of the app reads login state, holds the shared session context and posts on the event bus. The menu should use the same login query, session context and default event bus as the home screen and the account screen. Switching languages must still update the stored setting and the live session together, and must still notify listeners.

The dialog asks `AccountManager.getInstance().isLogin()` in two places: the first menu item, which opens my account, and the fourth, my itinerary, which needs a login and otherwise opens the login screen while the menu stays. The language switch writes "internation" to preferences, reads it back, and stores it in `SessionHolder.AppSettings.internation`. It then posts a `ChangeLanguageEvent` through `org.greenrobot.eventbus.c.a().d(...)`, a short call whose meaning is unclear from the name. The reworked `AccountManager` offers `isLoggedIn()`, and `App.onCreate` now builds `SessionHolder.sessionContext`. `MainActivity` registers and unregisters with `EventBus.getDefault()`, so the dialog has to post on that same default bus or the home screen probably never hears about the switch.

I'm changing these references directly and not adding an `isLogin` alias to `AccountManager`. `MyAccountActivity` and `MainActivity` already use `isLoggedIn()`, and one name for one question is easier to follow. The language logic stays as it is. "1" becomes "0" and "0" becomes "1", each value is written first and then read back so preferences and `sessionContext` agree, and any other value only hides the language panel and dismisses the dialog. The comment that names the session holder field also needs updating so it matches the code. Other callers of `isLogin` or `SessionHolder.AppSettings` elsewhere in the project still need a look, because they probably break the same way.

A test should pin down three things. First, switching from "0" or "1" leaves preferences and `SessionHolder.sessionContext.internation` holding the same new value. Second, a subscriber registered on `EventBus.getDefault()` receives exactly one `ChangeLanguageEvent`. Third, the first and fourth menu items branch on `isLoggedIn()` as they did before.